The validation method on CustomDialog is spelled with a stray extra "l" as validateAlll. The typo is awkward to read and search for, and it leaks into subclasses such as FieldGroupControllerDialog. It should have the correctly spelled name, and behaviour must not change.

CustomDialog has a protected method, validateAlll, that picks the highest-priority message among the fields and sets the header and the accept button state to match. It runs once before shell.pack() when the dialog opens, and again in propertyChange after a field refreshes. The name simply carries a typo. Because the method is protected, subclasses call it too. FieldGroupControllerDialog does so from its own change handler. I am renaming it to validateAll and leaving the body alone, so the priority rule stays exactly as it is: strict comparison, ties keep the earlier field's message, and type 0 never replaces the default message.

Keeping a deprecated alias under the old spelling would keep the typo alive. I would rather update every caller in one go. Besides the two calls inside CustomDialog and the one in FieldGroupControllerDialog, I need to search the project for any other subclass that calls or overrides validateAlll. An override under the old name would stop taking effect without any error, so a compile alone would not catch it. No new test is needed, but the existing dialog validation tests should still pass unchanged.